In the product opening balance screen, three category flows misbehave. When an edit triggers a category reload, the edit dialog does not reopen afterwards. When the category load fails, the loading indicator can stay on. After adding a category from the edit dialog, the list can refresh before the save request finishes, so it may show stale data. Also, when no products are entered, the positive button should read "lewati" (skip). The edit flow should behave the same way the add flow does.

When categories need fetching, the fragment clears listCategory and calls requestGetCategoryList. In the callback it only calls showDialog if position is null, which is the add-button path. An edit path that has to fetch categories first ends silently, so the user taps edit and nothing opens. On failure (it false) nothing hides the loading indicator, unless the dialog or some other code does it. I want a three-way branch. A failed load calls setMainLoadingVisibility(false). A successful load with a null position shows the add dialog, and a successful load with a position calls onEdit(position). Failure has to be checked first, so neither dialog opens on an empty list. onEdit probably checks isCategoryRequested again, so setting isCategoryRequested before the branch avoids a reload loop.

Inside onEdit's add-category callback, requestAddNewCategory is fired and forgotten while a separate coroutine waits 500 ms and calls setListCategory. That races the request. The add flow apparently joins the returned Job first, so I move the request inside lifecycleScope.launch and call join() before the delay. I am assuming requestAddNewCategory returns a Job, as the add flow implies. In the total-summary branch with no products, besides hiding layoutTotal, I call listener.changePositiveButtonText with R.string.lewati. Tests should check that an edit with no loaded categories opens the edit dialog after a successful load, that a failed load hides the loader and opens no dialog, that the refresh happens only after the add request completes, and that the button text changes when the list is empty.